The card requesters (enable, disable, delete, list, issue) name their FelicaCardApi field "cardService" and their AppDataStore field "session". Neither name matches what the object is, which makes the 709 retry logic harder to read and review. The fields, constructor parameters and doc comments should use names that reflect the actual types, with no change in behaviour.

In EnableRequester the FelicaCardApi is held as cardService and the AppDataStore as session. The retry loop calls cardService.enableCard(cid). It passes session.isChanged() and session.getStatus() into FelicaResult.fromException. When the code is 709 and retryCnt < 3, it retries. Otherwise it rethrows. The doc comment likewise speaks of "session state". Calling an AppDataStore a session suggests a lifecycle and scope it probably doesn't have. "cardService" hides that this is specifically the FeliCa card API. The same wording is copied across Disable, Delete, GetCardList and IssueCard requesters, so I rename them all together to felicaCard and appData to keep the family consistent.

This is purely a rename. Constructor parameter order and types stay the same, so Java callers passing arguments positionally need no edits. The loop, the 709 check and the retry bound are untouched. I also update the doc comment to say "app data state". A test only needs to pin the unchanged behaviour. A 709 from enableCard is retried up to three times, for four calls total, before the exception is rethrown. A non-709 result rethrows immediately. isChanged and getStatus are read from the store handed to the constructor.